The arena lock test in ItemTest no longer matches the level. It still fetches the soldier with actorOf(28) to clear the lock, but the arena guard is now the runner, actor type 5. The test should defeat the runner and check that the lock releases.

The test puts the player at x 1150, runs three frames, and checks that the viewport is locked. It checks that offsetX equals lockBox[0], that offsetY equals top, and that the player is held at lockBox[0] + 8. It then takes actorOf(28), zeroes its stunTimer and dodgeChance so the hit can't be dodged, calls tryHitReaction(1000), runs 30 frames, and expects Viewport.locked to be false and actorOf(9) to be null. No other code changes, so I'm assuming the level data now puts a runner (type 5) in this arena instead of a soldier. Probably actorOf(28) now finds nothing there, or the wrong actor.

The fix is to fetch actorOf(5) and apply the same forced hit, and to rename the test and the local variable so they say runner. The lock, clamp and release assertions stay as they are. They still pin down that the camera and player are held until the arena's enemy is down, and that the release happens within 30 frames. I still need to check that one 1000-damage hit kills a runner outright, and that the runner has the same stunTimer and dodgeChance fields.